The desktop tests set and read preferences with bare numbers such as 1008 and 1002. A reader cannot tell which setting is meant, and a renumbering would silently break them. They should refer to preferences by the project's named preference constants.

In TopMenuTest, the GST/Inventory menu test flips the tax regime to "VAT" and maintain-stock to "NO" through Preference.setValue(1008, ...) and setValue(1002, ...). It restores "GST" and "YES" in a finally block. The numbers only make sense if you already know the preference table. The settings screen already saves through PreferenceNos.TAX_REGIME, so the numbers the tests use probably match those named entries. I'll use PreferenceNos.TAX_REGIME and PreferenceNos.MAINTAIN_STOCK, which needs the PreferenceNos import. I'm not adding local constants in the test, because one shared source keeps tests and production in step.

The same literals appear in DbLoaderTest, including 1012 for the brand setting. They also appear in BackupAndServersTest and SetupRulesTest, and SetupRulesTest passes voucher group numbers, which the VchGroups names can replace. I'll convert all of them together. Behaviour must stay exactly the same. The finally block still puts both values back, and the unknown id 9999 stays literal because it deliberately has no name.